The view bindings look up their child views through an R.ViewIds nested class instead of the standard R.id resource class. The bindings should reference view ids through R.id, the standard resource class, so that they match what the layouts declare.

PopFollowGuideBinding imports com.solrino.person.R.ViewIds and sets id from ViewIds.fl_pop and ViewIds.tv_content before each findChildViewById call. The id doubles as the name reported when a view is missing. R.ViewIds is an unusual holder, and R.id is where resource ids for views normally live. It is unclear whether ViewIds is generated at all, so depending on it is fragile. The fix is to point every lookup at R.id.fl_pop and R.id.tv_content and drop the now-unused ViewIds import. The root cast to ConstraintLayout and the break-to-missingId flow stay as they are.

The same pattern runs across many bindings and views, including ones that use the fully qualified R.ViewIds and ones built on f0.c_2.a or c_2.a helpers. Each one needs the same replacement, and so do files I haven't opened yet. After that I should search for any remaining ViewIds references. A test should inflate the layout and bind it successfully, then check that a layout missing tv_content reports that resource name.